If Poincare's first drawing is stopped while it is still computing sections, a later edit to a parameter does not draw a new orbit. Also, choosing fixed point info right after editing a field can drop that edit. Both kinds of edit should be redrawn.

The constructor allocates mOrbitPixels as new int[2][], so each per-orbit row stays null until a drawing fills it. If the first drawing is stopped during the sections, the rows are probably still null. Code that later reads them on a redraw then likely fails before the orbit appears. I could add null checks wherever mOrbitPixels is read, but starting each row as an empty array covers every reader at once. I still need to check whether the other arrays allocated the same way, mBasinPixels and mZeroCurvePixels, have the same problem.

The message handler has a similar fault. When n is 20 and the zoom type is not 32, it assigns mWasChanged = !mShowFixedPoints. That overwrites any true value set earlier by a changed field, so when fixed points are already shown a pending edit is lost. Combining with |= keeps the edit while still forcing a redraw when fixed points were hidden. Iterate2d gets the same fix. A test should start the app, stop the first Poincare drawing during the sections, edit the first parameter and send message 1. It should then expect more than 30 pixels in Poincare.sFirstColor.